Several list screens build their cursor adapters with a bare `2` as the flags argument, and only some places carry comments saying it means "register content observer". A reader has to look up what that number means. The intent should be readable in the code without those comments.

In OrderHistoryDetail, the product list is built with `new MyCursorAdapter(this, cursor, 2, mDb, orderDetailDb, false)`. The `2` is a flags value. Other call sites use the same literal, in ShoppingCart, OrderEntry and the SimpleCursorAdapter-based screens such as OrderHistory, StoreSelection, PayInvoices, DepartmentSelection and PayInvoicesHistory. Some of those carry comments explaining that 2 is FLAG_REGISTER_CONTENT_OBSERVER. I want every one of them to use the named constant, so the code explains itself and the comments can go. I'll keep the flag value itself the same. The wider question of whether registering a content observer is wise with cursors being swapped and closed is a separate one.

For this file I'll import `android.widget.CursorAdapter` and pass `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. This MyCursorAdapter variant probably extends CursorAdapter, while the SimpleCursorAdapter-based screens can use `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which is the same inherited constant. The value is 2, so behaviour doesn't change. It's worth checking that the OrderEntry file already imports CursorAdapter. A test only needs to confirm the lists still populate and refresh as before.